Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a view by its exact text, and the other waits on the main looper until a condition holds. The copies are identical and easy to let drift apart. Each test should use one shared version instead, so new tests can reuse the helpers and fixes land in a single place.

Right now MsgSendActivityTest has its own private withText. It walks down from the decor view and returns the first TextView whose text matches exactly, recursing through ViewGroup children, or null. AddFriendsActivityTest has the same body. PersonSelectActivityTest and RoomChatActivityTest each have a private await that loops up to 250 times, sleeping 20 ms and idling the main looper until the BooleanSupplier holds, then asserts it. ImTestEnv is already the shared fixture every one of these tests starts and stops, so I'm adding withText and await there as public static methods. I'm not creating a new base class, because these tests don't share a superclass and a utility class fits their static use.

In this file I swap the local helper for ImTestEnv.withText and drop the ViewGroup import. The View, TextView and EditText imports stay because they're still used. The other tests lose their copies and any imports that are now unused, such as BooleanSupplier, ShadowLooper and ViewGroup. Behaviour has to stay the same, including returning null when nothing matches and the same timeout bound. The existing tests passing unchanged is the check.